Two test classes, CheckRunTest and ColorCheckRunTest, each keep their own identical private helper for reading a private field by reflection. The duplicated reflection code should live in one shared place so both tests use the same helper and future tests can reuse it.

Today CheckRunTest and ColorCheckRunTest each declare a private static field(owner, name) helper. It looks up a declared field on owner.getClass(), makes it accessible and returns its value, wrapping any ReflectiveOperationException in an AssertionError. The two copies are byte-for-byte the same. AppFixture is already a shared test helper class that resets app state, so it is a natural home. I'll make field a public static method there with a short doc comment saying it is only for state a test can't observe otherwise. Each test then imports it statically, which leaves every call site unchanged. AppFixture probably needs its own java.lang.reflect.Field import, and that still needs a look.

After the move, both test classes drop their now-unused Field import. One caveat carries over unchanged: getDeclaredField only searches the runtime class, not its superclasses, so the helper still cannot read a field that a parent class declares. The behaviour stays the same, so the existing tests in both classes already cover it. A passing run of both is enough to confirm the move.